The tree-felling preview scenes each hard-code the same timing and layout numbers. The 600 ms mining duration, the 50 ms tick length, the 110 px stump offset, the diorama width and the swing frame indices are typed again in every scene. Some scenes use the diorama's width field and others write the literal 198. Retuning the mining time or moving the stump means hunting through many files, and missing one leaves a scene out of step with the others. I want every scene to take these shared values from one place, with the previews looking and timing exactly as they do now.

In the chop scene, the break moment is computed as START plus needed times 600 plus the gaps. The fall period multiplies the timeline end by 50 to turn ticks into milliseconds. The floor sits 110 below y. The crack stage divides elapsed mining time by 600. The same 600 also controls when the attack key shows as held and when a chop counts as done. RoundScene, FallScene, KnockScene and DurabilityScene repeat these literals, sometimes written as 50f or 50.0F. The swing helper in Stage hard-codes frame offsets 49, 18, 65 and 0 and counts 16, 31, 12 and 18. None of this is a bug today. It is duplication that drifts: some scenes already use Diorama.W for the backdrop while others still write 198.

I'll put the shared values into named constants, MINE, MS and STUMP_Y, that all the scenes share. The frame indices go on Diorama next to W. In the chop scene I'm replacing every 600, 50 and 110 so that the mining window, the crack progress, the attack highlight and the clear time all follow MINE and MS together. A local variable or per-scene field would be smaller, but it would leave the other scenes free to diverge, which is the whole problem.

The values must stay numerically identical, and MS can be a float. If it were an int, dividing by MS would still promote to float or double here, but keeping it a float matches the old 50.0F. In Stage I'm renaming swing's parameters from broke/contact to start/end, since callers pass start and broke. Other scenes not reviewed yet probably still carry literals and need a look. A test should render each scene at fixed times, especially mining start and end, the break tick and the curtain start, and compare crack stages and swing frames against the current output.